The club detail screen builds its confirm dialogs, formats its dates and binds its story rows with helpers that differ from what the rest of the app uses. Its join and leave prompts go through their own dialog class, which has only a single click listener and an unused neutral slot. Its story rows use a general say holder rather than one that matches the club story row layout. The screen should use the same dialog builder as other screens, such as AlertDialogBuilder2, and the same date and time helpers. Story rows should get a holder of their own. Users should see no change: same prompts, same buttons, same dates.

Today the adapter opens three confirm prompts: the two join-related prompts, which pass a JoinDialogListener with kind byte 0 or 1, and the prompt that runs ActivityAction kind 13. Each one creates a CommonAlertDialog, fills in title, message, negativeText and positiveText, sets neutralText to null, and puts the action into a single listener field. The comment beside the third prompt says the positive button runs the action and there is no neutral button. So the intended behaviour is simple: the positive button acts and cancel only closes the dialog.

I want these prompts built with AlertDialogBuilder2, which the shared click listener already uses for its email confirmation. That builder keeps a separate listener for each button, so the action goes into positiveListener and negativeListener is set to null. The other obvious choice is to give CommonAlertDialog a second listener field. That would leave two dialog classes doing the same job. Sharing the existing builder is cleaner, and the field names then say which button runs what. Before I switch, I need to check that a null negativeListener in AlertDialogBuilder2 simply dismisses the dialog and does not crash or skip the dismiss.

Dates go through DateFormatUtils in two places. The header converts clubInfo.registDate to milliseconds with toMillis and formats it as yyyy.MM.dd. Each story row formats cardInfo.registDate with formatTime in mode 1. I plan to move these to the app's shared helpers, AppUtils.parseTimestamp and AppUtils.formatDuration(1, …). This is only safe if they read the same registDate string format and produce the same text for mode 1. I still need to compare the two implementations. If they differ, the header date or the row time label would change without anyone noticing.

The story rows currently use SayViewHolder. The create and bind paths have to agree on the holder type exactly. The bind path uses an instanceof check, so if the create path builds one type and the bind path tests for another, the row stays empty and nothing reports an error. I will add a holder meant only for club_say_row, ClubSayViewHolder. It gets the fields the adapter fills: user photo and name, the time text, three photo views, message, like and comment texts, the like icon, the share, like, comment, photo, say and menu layouts, and the bottom space. I then switch onCreateViewHolder, the instanceof branch, every cast and the local sayHolder to that type together.

The single-photo Glide listener also casts the holder it receives to reach sayPhoto1, so SayPhotoListener has to cast to the new type as well. Otherwise a photo finishing its load would throw a ClassCastException. I should search the project for any other place that casts club rows to SayViewHolder. A general holder type may still be needed by other screens, so I will leave it alone rather than delete it.

Tests should check that each prompt shows the expected title, message and button texts. Tapping positive should call JoinDialogListener with byte 0 or 1, or ActivityAction 13, and tapping cancel should do nothing. The header date for a known registDate should read as yyyy.MM.dd. A story row's time label for mode 1 should match the text from before the switch. A club story row should be created and bound as the new holder, with its name, photo and counts filled. A single-photo row should size its image without throwing.